When the user confirms the share warning dialog, the request handler is given no reference to the dialog fragment. Whatever it needs from that fragment is therefore missing. The dialog also wires its confirm event differently from the other sharing and home screens. Confirming should act on the request with the owning fragment available, using the same event mechanism as those screens.

Right now `onCreateDialog` reads the `AddUserRequest` from the fragment arguments. It registers a `ShareActionHandler` (case 6) for `RefreshEvent` through `Checks.putHandler`, wrapping the request in `AddUserParams(null, request)`. The positive button then fires `Checks.dispatchEvent(RefreshEvent.instance, this)`. The null first argument means the handler never learns which fragment it is serving, so it probably cannot reach the fragment's context or state. `SharingActivity`, `HomeRootFragment` and `AccessFragment2` are moving their registrations to `EventDispatcher.addListener`, so keeping `Checks` here would leave this dialog as an outlier.

I'll register through `EventDispatcher.addListener` and fire through `EventDispatcher.dispatch`, both keyed on `this`, so the listener and the dispatch still meet on the same fragment. I'll also pass `this` into `AddUserParams`. The negative button keeps its null listener and only dismisses. Any remaining `Checks` event callers still need a look. A test should confirm that tapping confirm reaches handler case 6 with the original request and a non-null fragment, and that cancel does not trigger it.